The share state names on the video content view model are misleading. `isSharing` is true only when someone else shares. `isSharedWithMe` is true only when the local user shares, which is the opposite of what its name suggests. Callers end up with local names like `collectJobs` or `showFrameInfo`, and the code is easy to misread. I want names that say who is sharing, used the same way everywhere.

In `VcpVideoContentViewModel`, each share event is applied after a 500 ms delay. `isSharing` is set when `shareUid` is nonzero and differs from `authService.mainSdkConnection.uid`. `isSharedWithMe` is set when `shareUid` is nonzero and equals that uid. The logic is correct, but the second name reads as "someone shared with me" when it really means "I am sharing". That confusion has spread into call sites. In `FirstAreaPortraitKt` and `FirstAreaLandscapeKt` the states are bound to names like `collectJobs`, `showFrameInfo` and `showFrameControls`, and in `PagerLayoutKt` to `firstPageVisibleState` and `lastPageVisibleState`. None of these describe what the state means.

I'll rename the fields to `isOtherSharing` and `isSelfSharing` and leave the conditions, the delay and `shareUidState` unchanged. I'll also rename the `VideoContentControls` parameters and its doc, and every caller's locals, so the self-sharing banner and the other-sharing overlay read correctly. Both are `@JvmField`, so any Java or Kotlin access elsewhere has to be updated too. Tests should pin the mapping: a uid of 0 sets both false, the local uid sets only self, and any other uid sets only other.